The house publishing service interface no longer matches the networking types the rest of the module uses. Its methods still return the old request handle and take the old response listener, while the implementation and its callers work with the shared cancelable handle and request callback. Because of this, the implementation's overrides do not line up with the interface. The house view content model should also come from the module's own response model package. The goal is a single, consistent contract, so that callers can cancel requests and receive results through the same types everywhere.

Right now `HousePostService` declares every request method as returning `RequestHandle` and taking a `ResponseListener<...>` as the last parameter. Both types are imported from a package whose name, `unnamed`, is unclear. The methods covered are the reverse geocoding lookup, config fetch, house view content, draft and committed lists, first-house check, price loading, refund rule saving, qualification, publish, detail query, delete and active toggle. `HouseViewContent` comes from that same package. The implementation declares each method with `@Override`, returns `Cancelable` and takes `RequestCallback<...>`. It is moving to `net.Cancelable`, `app.netcallback.RequestCallback`, `HttpTask` and `HostConfig`. The two sides do not agree, so the overrides cannot satisfy the interface.

The cause is that the interface was never moved onto the shared network layer's types. Java needs an override to match the interface's parameter types exactly and to have a compatible return type. A `RequestCallback` parameter does not override a `ResponseListener` one, and a `Cancelable` return type only works if it is a subtype of `RequestHandle`, which I should not assume. The interface is the contract, so it has to adopt the types the implementation actually uses.

I am changing the interface signatures directly. I considered keeping the old types and wrapping a `RequestCallback` in a `ResponseListener` adapter inside the implementation. That would keep two callback vocabularies alive and push conversion into every method. The implementation is moving to return whatever `HttpTask.execute` gives back, so matching the interface to that is the smallest honest change. I am keeping the method names, parameter order, the `TypeToken` parameters and the Javadoc as they are. That includes the oddly named `typeToken` callback parameter in `findAddressByPosition`, because renaming it is unrelated and parameter names do not affect overriding.

There are a few details to get right. `postHouseDelete` and `postHouseActive` use raw `TJResponse`, so their callback must be the raw `RequestCallback<TJResponse>` to match. `loadHousePrice` and `saveHouseRefundRule` span two lines, and both lines need the new types. `HouseViewContent` must resolve to `com.syvero.publishhouse.model.response.HouseViewContent`, the same class the implementation now imports. Otherwise `loadHouseViewContent` would again fail to override, and a Gson `TypeToken` built by a caller against the other class would not fit. `PublishResult` stays on its current import here. The implementation is switching to that same `PublishResult` name, so `postHousePublish` should line up, though I should confirm it resolves to one class.

Callers need a look. Any activity or presenter that stores a `RequestHandle` to cancel later, or passes an anonymous `ResponseListener`, has to switch to `Cancelable` and `RequestCallback`. The callback method names and signatures may differ between the two interfaces, so those anonymous classes probably need their bodies adjusted, not just their declared types. I also need to check anywhere that cancels on page teardown, so cancellation still goes through the returned handle.

The first thing a test must pin down is that `HousePostServiceImpl` compiles as an implementation of `HousePostService`. Beyond that, I would add a test with a fake or mocked service. It should check that a caller gets a non-null `Cancelable` back, and that cancelling it stops the `RequestCallback` from firing. It should also check that the success and failure paths reach the callback with the expected `TJResponse` type for at least one generic method, such as `loadHouseList`, and for one raw-typed method, such as `postHouseDelete`.